The window's usable-area calculation centres content in a band whose height is the literal 800 scaled by the vertical scale factor. If the standard screen height ever differs, this band falls out of step. The band should follow the screen's standard height definition everywhere.

In GWindow, the routine that works out the usable rectangle computes yy as the rounded product of GScreen.y_scale and 800. If the window's m_Rect is taller than yy, it trims an equal gap from top and bottom. Otherwise it returns the whole rect. This happens in both branches, whether m_Groups is empty or not. The 800 is a magic number that probably stands for the standard screen height that y_scale is based on. If that base height changes, the letterboxing here silently drifts. I want to refer to GScreen.STD_HEIGHT in both places. I need to check that this constant exists on GScreen and equals 800, or add it there, so that behaviour is unchanged today.

I'm keeping the rest of the logic as it is: the strict greater-than comparison, the integer-halved gap, and the fallback to the full rect. The nearby comment describing a scale of 1 and a height of 1000 giving (0,100,w,900) should still hold while the constant is 800. A test should pin exactly that case. It should also pin that a height at or below the scaled standard height returns the full rect, in both branches.